Calling SetTencentPrivacyFlag(true) does not make GetTencentPrivacyFlag report true right away. It only turns true after the permission-description dismissal is also stored and the game starts again. Setting the flag should take effect immediately and survive a restart. Separately, the game's surface view should keep its EGL context on pause without any extra setup.

Right now SetTencentPrivacyFlag writes only HasDismissedPrivacyDialog with commit() and refreshes only mHasDismissedPrivacyDialog. GetTencentPrivacyFlag, though, depends on the permission-description flag as well. So a caller that sets the flag still reads false. The jobs test works around this: it first asserts false, then writes HasDismissedPermissionDescDialog into nmeAppPrefs by hand, and only checks for true after RunningGame.launch. I want SetTencentPrivacyFlag to write both keys in the same editor and re-read both static fields after the synchronous commit. That way one call settles what GetTencentPrivacyFlag returns, and the false case clears both.

The test should then assert true straight after setting and drop the manual pref write. It should still check that the value is true after a relaunch and that the false path works. In the system-UI test, the manual ContextPreserver().preserve call on the surface view goes away, so the getPreserveEGLContextOnPause assertion checks what the game does on its own. I still need to confirm where the activity turns that on.